Several Compose layout files import the nested alignment types directly and refer to them only as bare `Vertical` or `Horizontal`. Read in isolation, these names don't say they are Compose alignment types and could be mistaken for unrelated classes. The files should name these types in the usual `Alignment.Vertical` form, with no change to layout behaviour.

Right now this file imports `androidx.compose.ui.Alignment.Vertical` and declares `verticalAlignment` as a plain `Vertical`. That value comes from `PreferencesSerializer.VerticalCenter` and goes straight into `MeasurePolicies.rowPolicy` together with `AlignmentCompanion.CENTER`. The bare nested name hides where the type comes from. The same pattern appears across many other files, some of which also import `Alignment.Horizontal`. All of those files sit in a package that has similarly named classes such as `VerticalAlignment2`, which makes a bare name even less clear.

My plan is to import the outer `androidx.compose.ui.Alignment` and write `Alignment.Vertical` (and `Alignment.Horizontal`) where the types are used. I could add more imports or aliases, but that would keep the opaque short names. This is purely a type-reference change. The values and arguments passed to the measure policies stay the same, so the only things to check are that each file still compiles and no stray bare `Vertical` or `Horizontal` references remain. I'll apply the same edit to every affected file, including ones not yet reviewed. A test should confirm the rows and columns still receive the same alignment objects.